Binding a bank card dead-ends for a user who has no card yet. After the real-name check, the last card step opens with the user's checked name and ID but no card, and it can only show an empty "bound card" page and close. The user should be asked for a card number at that point. The server should then identify the card's bank, and the user should continue through the phone and code steps to the success page. A number the server cannot place should be refused with a message. The wallet screen tests should cover this whole journey.

Today the bind-card test opens RealNameActivity with AuthType.BIND_CARD, taps next and lands on AddCardThirdActivity. It reads the "resultObj" j back and checks only the real name and ID number, then presses finish. The screen it lands on is meant to show a bound card. When the j has no card, the activity either returns early or fills in the bank name and leaves the tail blank. For someone with no card bound yet, that is a finished-looking page with nothing on it and no way forward. The other card tests hide this. A private open helper hands AddCardFirsstActivity and AddCardSecondActivity a hand-made j with an ICBC card number, bank and identity. That is a card the real flow never produces.

The fix in the app makes AddCardThirdActivity ask for the card number when the j holds no usable card, meaning no j, no number, or a number shorter than four digits. On next, it submits the number to the server and hands the answer on to AddCardFirsstActivity. Given that, the tests should stop fabricating intermediate state. I replace open with two helpers. cardNumberStep drives real-name through to the card-number screen. submit types a number, taps next, waits for the screen to finish and follows to the first step. Every card test then starts from the host app's entry point. This catches any mismatch between what the server's answer carries and what the later steps read, such as the name and masked ID on the second step.

I fold the three separate step tests into one bindCardFromRealNameCheck. The second step can no longer be reached without going through the first. The test asserts the card-number screen's texts, "添加银行卡", "银行卡号" and "下一步". It checks that an empty submit toasts "请输入正确的银行卡号". It then submits 6222021234567890, sees "ICBC（7890）", and goes through the phone, code, second step and success page. It also confirms that "ICBC(7890)", "张伟" and "1101**********1234" all come from the server rather than a fixture. A separate test pins the refusal. 1234567890123456 must toast "无法识别该银行卡，请核对卡号" and start no activity. Because the answer is asynchronous, that test waits for the toast instead of asserting right away.

codeIsCheckedAndRefusalsShown and agreementLinkOpensServicePage also move onto the real path. The agreement link was tested from the second step before; it now uses tv_protocol on the first step reached through submit. That step is the one the flow actually shows right after the card number, so that is where I want the link checked.

codeDialog needs rethinking once one test spans several screens. ShadowDialog.getLatestDialog could return the first step's code dialog while I am waiting on the second's, or some other dialog entirely. I read the screen's own "dialog" field instead and wait until it is non-null and showing. That means generalising the reflection in textedCode into a small field helper. textedCode keeps reading "codeModel" and its mobileToken through that helper. Both field names still need a check against AddCardFirsstActivity and AddCardSecondActivity. codeDialog now takes the screen, so every call site passes it.

Finally, the test no longer needs the j import or RuntimeEnvironment, since no intent is built by hand. The fake WalletServer must answer the card-number request for 6222021234567890 as ICBC, carrying the checked name and ID, and must reject an unknown number. That probably needs a look in the server fake alongside the new request in the http layer.